Several test classes each carry their own copy of the same checks: that a saved JPEG has EXIF naming the app's camera, that it has exactly one MediaStore row, and that a pixel's color matches. The layout editor test's version sits inside its save helper and needs the editor activity, so the camera grid and live-filter tests cannot reuse it and keep their own. One shared check is wanted, so every test verifies saved photos the same way.

In the layout editor test, the helper that follows the preview intent checks that the file exists. It reads EXIF from the file's bytes and expects the Make tag to start with "SnapPix". It then queries MediaStore through the editor's content resolver for a row whose _data equals the path and expects exactly one row, and finally decodes the bitmap. Because the query uses `editor`, none of this can run outside that test. The camera grid test keeps its own EXIF and row checks, and its wait loop also counts rows. `assertColor` is package-private, so a test in another package cannot import it.

I plan to move the file, EXIF and row checks into a public static method that takes only a path. It will get the content resolver from `RuntimeEnvironment.getApplication()` and not from an activity, and it will declare the IOException that reading the bytes can throw. The original helper calls it and then decodes the bitmap as it does now. I will make `assertColor` public too. Callers in other packages then static-import both, and their tests add `throws Exception`. I will keep reading EXIF from a byte array, because Robolectric's file-descriptor reads can hit the wrong open file. Leaving the cursor's count and close unchanged keeps the row check as strict as before: exactly one row. The test that matters is that the collage and live-filter captures still pass through the shared assertion.